The activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime. Across the activity classes the helper is called with differing method names (makeJP in one, makeJoinPoint in others, makeMethodSig versus makeMethodSignature), so the call sites are inconsistent. The activities should build their join points with AspectJ's own runtime factory, the way woven AspectJ code normally does.

Right now this activity's preClinit creates a JoinPointFactory for the source file and class. It records onCreate's execution static part with makeStaticPart and makeMethodSig, using modifier "4", the Bundle parameter named savedInstanceState, a void return and the number 16. onCreate then calls JoinPointFactory.makeJP with the static part, this twice, and the Bundle, and then gets the dispatcher from AspectDispatcher.aspectOf(), which takes no arguments. The sibling activities call the same helper but spell the methods makeJoinPoint and makeMethodSignature. That probably means the helper either exposes duplicate entry points or some of these calls do not line up with it. AspectJ already ships org.aspectj.runtime.reflect.Factory, whose constructor takes a file name and class, and whose makeSJP, makeMethodSig and static makeJP match what these classes need.

I'll switch the import to Factory and use makeSJP for the static part. The signature arguments, the kind string and the 16 stay exactly as they are, so the recorded signature doesn't change. Keeping the local helper and just unifying its names is the other option, but that keeps code the runtime already provides. The same swap goes into every activity that imports JoinPointFactory. After that, whether unnamed.JoinPointFactory is still used anywhere needs a look. A test should check that the built join point reports onCreate with its Bundle argument and the activity as both this and target, and that the advice still runs the original body.